TextFormatter's string lookups go through numbered variants such as getString3 and getStringArray2. These names are unclear and spread across many view models, fragments and form builders. Callers should use the plain getString and getStringArray names so lookups read consistently and are easy to find.

Today AccountAdditionalAttributes.getJointAccountPrompt builds its label with TextFormatter.getString3(ResourceIds.form_title_joint_type). It also fills the joint-type option values through getString3, with an id that getIdentifier resolves from "form_value_joint_type_%s" at run time. Other classes use the same numbered helper, and Person also calls getStringArray2 for the industry arrays. The numbers tell a reader nothing about how these helpers differ from the plain ones.

I'll point every caller at getString and getStringArray and leave the arguments alone. Both ResourceIds constants and ids resolved at run time keep working that way. Still to check: that the plain overloads accept the same int argument and return the same text, that no caller depends on getString3 behaving differently, and the Kotlin callers. A test should pin that the joint-type prompt's label and validValues are unchanged, including an id that getIdentifier cannot resolve.